In the source selection dialog, a page of sources that finishes loading can be appended to the wrong list. This happens when the column's contents are replaced while the page request is still running, for example by a new selection in the column to its left. The stale page then mixes unrelated sources into the new list. Results from a page request should only be applied if the column still shows the collection that requested them.

When a column's SourceCollection reports hasNextPage() and no load is in progress, the presenter sets loadingPage and asks for the next page. The parent is null for column 0, and for other columns it is the selection to the left. pageLoaded later schedules work on the main thread that, when there is no error, appends response.sources() to whatever collection model.getTableData() holds at columnIndex. As the comment there notes, levelLoaded replaces a column's collection. So if the user changes the selection while a page is in flight, the page from the old parent lands in the new collection. Nothing ties the response to the collection that asked for it.

The fix is to remember the collection in a field when the page request starts. pageLoaded copies that field into a final local before scheduling the main-thread work, so a later request cannot change which collection this callback compares against. Inside the model callback, if the column's current collection is not that same instance, the page is dropped. I compare with reference identity because a replacement collection is a different object, even when it looks similar. Comparing by columnIndex alone would not work, because the index stays the same when the contents change. The error branch still reports the error as before.

Some things still need a look. Every path that resets loadingPage, including the early return, should be checked, and any reset probably sits outside this new check. A test should start a page load, replace the column through levelLoaded, then deliver the page, and assert that the new collection is unchanged. A second test should assert that a normal page still appends.